When the app-start interstitial arrives, Startup is launched right away and the ad ends up hidden behind it, so users never really see it. The ad should stay visible, and Startup should open only after the user returns from the ad.

Right now `onReceiveInterstitial` checks that the callback is for `mInterstitialAd`, calls `show(this)`, and then immediately calls `StartApp()`. The comment there assumes the ad will still display over the Startup screen. It doesn't: Startup comes up on top and covers it. The class already hands over to Startup when a received ad returns from its own activity, through `onActivityResult`. So the early `StartApp()` call is both wrong and redundant. It probably also launches Startup twice once the ad closes. I'll drop that call and keep the failure path as it is. I'll also update the class doc and the inline comment so they describe the new order.

This changes when Startup gets restarted, which exposes a problem there. Startup closes `mCursorSs` while that cursor is still managed, and a restart requeries managed cursors. A closed one throws. Startup therefore has to stop managing the cursor before closing it. A test should check that Startup's managed cursors are still open after it hands off to `main_src`. It should also confirm that receiving an ad does not start Startup by itself.